In the sign-in calendar, a make-up sign-in (补签) succeeds and shows the "补签成功" toast, but the day's cell does not change. It still looks unsigned, and its label may be missing or stale. Tapping it again can start another make-up attempt. Cells that RecyclerView reuses can also keep an old click handler or a hidden label from whatever day they showed before. After a make-up sign-in succeeds, by card or by beans, the cell should show as "已签" right away. Every cell should show its label correctly, and only the unsigned cells that are meant to be tappable should respond to clicks.

Today `bindData` decides an in-month cell's look only from `monthBean.getStatus()` and the today/`canSign` check. The single `signLayout.setOnClickListener` is attached only in the unsigned branch, and it opens the make-up flow. When the flow ends in `requestResultType` case 5, on either the card path or the bean path, the code reports the event, shows the toast and posts `RelationEvent(4)`. Nothing tells the adapter that the day is now signed, so the cell keeps the unsigned background and text until the month data is reloaded, if it ever is.

Binding has a second problem. Because the listener is set in only one branch and never cleared, a reused view holder keeps the listener from an earlier unsigned day. Some branches also never set `signText` visible, so a holder that was hidden before stays hidden. Both come from ViewHolder reuse. The fix is to reset state at the top of `bindData` by nulling the `signLayout` listener, and to set `signText` to VISIBLE in each branch that shows it: today-signed, the "已签" branch and the unsigned branch. The branches I don't touch should keep behaving as before. I still need to check whether any of them expect a listener. As far as I can see only the unsigned branch attaches one, so clearing it first is harmless.

For the state update, I could edit `monthBean` in place and set its status to 1. But those beans come from `setData`, which appends to a list. I'd rather not change server-supplied data that might be read elsewhere or appended again. A small adapter-local `HashSet<String>` of signed day labels, keyed by the cell's `itemText`, is less intrusive. It is checked with OR alongside `getStatus() == 1` in the non-today branch. Both success paths add `itemText` and call `notifyDataSetChanged()` on `CalendarAdapter.this`, because the code runs inside nested anonymous callbacks. A full notify is heavy, but the grid is small, and it avoids threading the adapter position through those callbacks.

The edge case is that the key is the day text, so the set assumes one adapter shows one month. If the adapter is later reused for a different month, a stale entry could mark the same day number as signed. That probably deserves a look, or a clear of the set, wherever the month changes. Out-of-month cells never reach this branch, so blank or grey cells are not affected.

Tests should cover three things. A successful make-up through either path turns the cell into "已签" with a visible label and no click response. A recycled holder that moves from an unsigned day to a signed or out-of-month day has no listener. The today-signed cell shows "今日已签" visibly.